The week-grid type that the calendar widget renderer reads from has been reshaped. It now exposes its time slots as rows, and each row has start, end and title fields instead of the old startNode, endNode and label. The renderer still uses the old names, so it no longer builds. The week hit area must keep working as before: it finds the courses that overlap each slot, gives each cell a content description, and puts a per-slot URI on each click intent.

Right now the week hit area loop reads weekGrid.slots. For each slot it keeps the courses whose time overlaps slot.startNode to slot.endNode, testing both ends inclusively. It builds a content description from the date label, slot.label and the matching courses, and it copies the slot's node bounds into startNode and endNode for the click intent. The grid type now names these rows, start, end and title. So the fix is a straight rename at each point of use. The logic must not change: the overlap test stays inclusive at both ends, so a course on nodes 3–4 still matches a slot on nodes 4–5. The local startNode and endNode variables keep their names, because the URI and intent code further down uses them.

I could add compatibility properties on the grid type that keep the old names, but that leaves two vocabularies around for no gain. Renaming at the call sites is cleaner. I also need to check other readers of the grid, such as the renderer that measures label widths, because they probably need the same rename. A test should check three things: that an overlapping course is still matched at the inclusive boundary, that the content description uses the row title, and that each slot's intent data URI still carries distinct start and end values.